The live class screen has nothing it can read to decide what to show. It needs to know whether the player service is bound, so it can show the player only then and a loading view before. It also needs one state object carrying the stream's video URL and the live's title.

LiveStreamViewModel today only exposes getStreamState(), which returns the LiveClassPlayerState with its data (a LiveUiModel) and videoUrl. The screen content in liveclass2.LiveClassContent probably reads getViewModel().getState() and expects a uistate.LiveClassState. Nothing tracks whether the player service is bound, apart from the fragment's own flag. I'll add an isServiceConnected boolean state, starting false, and have LiveClassServiceConnection set it true in onServiceConnected and false in onServiceDisconnected. That way Compose recomposes when it flips, whereas the fragment's setBound flag is not observable.

getState() builds the state from the stream state instead of storing a second copy that could drift out of sync. The videoUrl is passed through, and LiveClassState turns a null into an empty string. The live info is null when no live is loaded. Otherwise it is the title with no replay link, since the class is still live. The bind code in FunctionReferenceAdapter also moves to getStreamState(). A test should check the null-live case, the empty URL case, and the connection toggling both ways.